The sound-playing code in the listing activity uses a misspelled, misleading variable name, textToBeSpeekedInThisLanduage, for what is really a sound resource identifier. It makes the code harder to read and search. I want a clear, correctly spelled name that says the value is the sound to play, with no change in behaviour.

In ListingLogo2Activity, getActualSoundToBePlayed picks mCurrentCard.sound_cs in identify mode, or when playOriginalText is set and mLearnPronunciation is non-zero. Otherwise it picks sound_en. It holds the choice in a local called textToBeSpeekedInThisLanduage. The caller stores the result under the same name and passes it to enqueueSoundWhichCanBeSkipped. The name has two typos, and it calls the value text to be spoken when it is the sound to enqueue. I'll rename both locals to soundToPlay.

Both variables are locals, so nothing outside this method pair depends on them. The selection condition and the skippable enqueue call stay exactly as they are. The same cleanup pass also renames the shadowing parameter in SerialSoundPlayer.enqueueSound to mayBeInterrupted and fixes the notifyOnCompletionListenetAsync spelling. No new test is needed. Existing behaviour should hold: identify mode yields sound_cs, and a plain non-original tap yields sound_en. A compile check covers the rename.